Note.isSharpKey decides whether a key uses sharps by matching hard-coded ordinal positions, so adding or reordering enum constants silently breaks it. The Javadoc even warns about this trap. It should depend only on which note it is, not on declaration order.

Right now isSharpKey switches on ordinal() and returns true for 1, 6, 8, 14 and 17. A comment maps those to Csharp, Fsharp, Gsharp, Dsharp and Asharp, and the class Javadoc warns that inserting or reordering constants changes the result. That coupling is the whole problem: the chromatic-scale layout and the alternate spellings sit in one enum, and anyone touching the list has to recount positions by hand. Switching on this with the constant names gives the same five-note set with no dependence on order, so I can drop both the mapping comment and the warning sentence in the Javadoc. I'd rather not add a field for this, since the switch is enough and keeps the constructor unchanged.

While here, toString calls code.toString(), which is probably redundant because code looks like a String. Returning code directly gives the same text. A test should check that isSharpKey is true for exactly those five constants and false for every other value.